The crop harvester block entity still carries a private helper that hardcodes crop maturity ages for a handful of seed items and returns -1 for anything else. Nothing relies on it, and it suggests a maturity rule that doesn't exist, so it should go.

Inside tile_entity_crop_harvester, getMaxAge compares seedItem's item against four fixed Items constants. The comments say beetroot maps to 3 and carrots, wheat and potato map to 7. Any other seed returns -1. The constant names are unclear on their own, so the comments are the only hint of which crop each one means. A table like this drifts out of date as soon as another crop or a modded seed appears. Because it is private and unused, it is dead weight that invites someone to call it and get -1 back.

I am deleting it outright. I am not extending it to more crops, and I am not replacing it with a lookup of each block's own age property, because no current logic needs a maximum age. Before deleting, I still need to confirm that nothing in the file calls it, which the compiler will catch anyway. No behaviour changes, so there is no new test to write beyond the existing harvesting tests still passing.